The mall picker's pull-to-refresh listener is typed against the unclear names `d_2` and `l_2` rather than SmartRefreshLayout's own listener and layout types. It should use the library's refresh/load-more interface and `RefreshLayout` type directly, like the other list listeners in the app, so it is readable and plugs into the refresh layout without an opaque adapter.

Today `MallListRefreshListener` implements `app.listener.d_2`, and its `onRefresh` and `onLoadMore` take an `l8.l_2`. Those names say nothing about what they are, yet the methods clearly carry SmartRefreshLayout semantics. On refresh the listener sets `pageNo` to 1 through `MallPickerBody.setPageNo`. On load more it increments `pageNo` and calls `refreshMalls(picker, false, true)`. I am switching it to implement `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. I am not adding a wrapper around `d_2`, because the same swap is being made across the other refresh listeners (vip, order, image picker, page listeners). Keeping them all on one library type avoids two parallel interfaces.

The method bodies stay exactly as they are, so the paging behaviour does not change. The call sites that pass this listener to the refresh layout probably need a look so they accept the library interface. That includes wherever `d_2` or `l_2` are still referenced, since some of those files are not part of this set of edits. A test should pin down two things. A refresh resets `pageNo` to 1. A load more advances it by one and requests with the flags false and true.